AudioPopUtils leans on several in-house helpers: a custom stream reader and copier, a close helper, a project-specific protobuf parse exception, and a broad FeatureDependencies object that it uses only to read the current time. These wrappers duplicate what the standard library and protobuf runtime already provide, and they tie this audio utility to dependencies it barely uses. Make the class rely on standard stream operations, the real protobuf parse exception and a narrow time source. Also give the AudioTrack stop helper a name that says what it does to the track. Behaviour should stay the same.

Today AudioPopUtils reads manifest bytes through StreamUtils.readBytes in two places, copies an asset to disk with StreamUtils.copy, closes the JSON reader through CloseUtils.close, and catches ProtoParseException around parser.parseFrom. setPlaybackPositionListener takes a FeatureDependencies only to call now() and to pass it on to PlaybackMarkerListener. releaseTrack checks that the track state is 1 and then calls stop(). From what the method body shows, it does not free the track. The name "release" suggests AudioTrack.release, which a caller could reasonably assume happens here.

InputStream already provides readAllBytes and transferTo, so the helper calls can go. The try-with-resources blocks stay as they are, and after the copy the code still forces the output file's channel with force(true) as before. In the JSON parser the finally block can call reader.close() directly. That close already sits inside an outer catch of IOException that throws AssertionError, so a failure on close is still handled the same way, unless CloseUtils was quietly swallowing exceptions. I need to check that before relying on it. On the proto side, parseFrom throws InvalidProtocolBufferException, so catching that exception is the honest contract. The existing warning log and the Optional fallback keep working as they do now. Probably ProtoParseException was a thin alias, but I should confirm that nothing else catches it.

For the timestamp I narrow the parameter to a Clock and call nowMillis(). I prefer this to keeping FeatureDependencies and only renaming the method, because the narrower type states what the code actually uses and makes the listener easier to fake in tests. Other things have to change at the same time. PlaybackMarkerListener's constructor has to accept a Clock, every caller of setPlaybackPositionListener has to pass one, and every caller of releaseTrack has to move to resetTrack. I also need to confirm that Clock.nowMillis returns the same epoch milliseconds that now() returned, since the listener probably compares timestamps.

Tests should check five things. syncAssetChecksums should produce identical maps from the asset manifest and from the on-disk manifest. A copied asset should be byte-identical to its source. A malformed proto detail should give Optional.empty() rather than throw. The listener should receive the timestamp from a fake Clock. resetTrack should call stop only when the state is 1.